When location settings are off or need a change, the app asks the user to turn location on, but it passes only the numeric status code. The real resolution (the system's own settings dialog) is lost, so the user cannot fix the setting in place. The full status has to reach the prompt.

Right now the settings-check error handler catches RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE, clears locationServiceStarted, and calls startRequestEnableLocationService with exception.statusCode, which is a plain Int. That method builds an Intent with the ENABLE_LOCATION_SERVICE action for whatever screen shows the prompt. An Int cannot carry the pending resolution, so the receiver can at best send the user to generic settings. I'll pass exception.status, the gms Status, which holds both the code and the resolution. That is simpler than passing both the code and the exception as two arguments.

SETTINGS_CHANGE_UNAVAILABLE has no resolution, so whoever handles the Intent still has to check hasResolution() before starting it. I'll probably put the Status on the Intent as a Parcelable, and the receiving activity needs to read it the same way. I need to check that it does. A test should confirm that the broadcast Intent carries the status and that the no-resolution case falls back cleanly.